The Triangle and Triangle Closed games are laid out identically: the same seven-row upside-down triangle, the same discard, waste and stock slots in portrait and landscape, the same left-handed mirroring, and the same side bar showing stock cards and redeals left. Today the Triangle Closed screen carries its own full copy of all that geometry. Any fix to one board's layout has to be made twice, and the two can quietly drift apart. The Triangle Closed screen should reuse the Triangle screen's layout, so both boards look and behave exactly the same.

TriangleScreen already holds all the geometry: slotX, topY and bottomY, layoutTriangle with its rows of 7 - r cards shifted half a step, pileX and pileY for the discard, waste and stock, the showSideBar override, and updateBoardScale choosing 7×6 in portrait or 10×4 in landscape. TriangleClosedScreen extends GameScreen and repeats every one of these as its own copies. It differs only in the game it builds in setLevelListener, a TriangleClosedGame instead of a TriangleGame.

I want TriangleClosedScreen to extend TriangleScreen, so it inherits the geometry and overrides only setLevelListener. That means the TriangleScreen constructor has to become protected. The pendingRefresh = true in the subclass constructor becomes redundant, because the parent sets it. The harder part is the body of the anonymous game's updateSideBar and layoutPiles. It reads the game's own layout and recycleCount, and those belong to two unrelated game classes. I could make TriangleClosedGame extend TriangleGame, but the rules differ and that ties the models together for a purely visual reason. Instead I'll pull the two bodies into protected screen methods that take the LevelData and the redeal count as parameters: showStockCount and layoutBoard. Each anonymous game then passes its own fields in. The private helpers stay private, because only TriangleScreen's own methods call them.

The side bar text stays gridCells.size() - 1 over the redeals. The minus one allows for the empty slot card the stock sits on, so the closed game has to deal its stock onto a slot card the same way, which still needs a check. TriangleClosedScreen keeps its own static instance and dispose, separate from the parent's. A test should check that both screens place the triangle cards and the three piles at identical coordinates in portrait, in landscape and with left-handed play. It should also confirm the side bar text and position match for a given stock size and redeal count.